In ShareAccountAct, the URL parameters of the WebView code are spelled `uRl`. The odd casing is inconsistent with the rest of the code and easy to mistype. They should read `url`, matching the cleanup of other unclear parameter and local names elsewhere. Behaviour must stay exactly the same.

Three places in ShareAccountAct take a URL string named `uRl`: the `shouldOverrideUrlLoading` override in the anonymous WebViewClient, `showWebView(String title, String uRl)`, and `synCookies(Context context, String uRl)`. Each just passes the value on, to `mWebView.loadUrl` or to `synCookies`. The mixed casing carries no meaning and is unclear. It is part of a wider naming tidy-up, such as `isReg` becoming `taskType` in LoginTask and `tmp` becoming `allow` in BaseApplication. I rename each parameter to `url` and update every use inside the method bodies.

Parameter names are not part of a Java method signature, so callers of `showWebView` and `synCookies` need no change. The override still matches the WebViewClient method. Inside `synCookies` I need to confirm the rest of the body, beyond the lines I'm editing, has no leftover `uRl` reference and no local or field already named `url` that the rename would shadow. There is no new behaviour to test, so a clean compile plus the existing WebView loading flow is the check.